In the video section, the live TV and radio tabs each open the TV list screen with a bare number, 1 or 2, to pick video or audio live content. Tie these to the project's named channel types, so a mismatch can't quietly show the wrong list.

VideoFragment builds a fragment per column type. For ColumnType.LIVE it calls TVListNewFragment.newInstance(1), and for ColumnType.RADIO it calls newInstance(2). Nothing at the call site says what 1 and 2 mean. Whether they match what TVListNewFragment expects depends on code elsewhere, and a reader has to go look it up. The Channel bean probably already defines TV_VIDEO_LIVE and TV_AUDIO_LIVE for this distinction, so I want to use those instead of repeating the numbers.

I'll import com.zc.hubei_news.bean.Channel and pass Channel.TV_VIDEO_LIVE for live and Channel.TV_AUDIO_LIVE for radio. I still need to check that these constants have the same values as 1 and 2 and the same type newInstance takes. If they don't, behavior changes instead of just reading better. The other branches (ChildTabFragment, LiveFragment, audio) stay as they are. A test should confirm that the LIVE and RADIO column types still get a TVListNewFragment with the same channel argument as before.